The toolbar configuration type is currently named setShowsDialog. That name says nothing about what it holds, so every screen that sets a toolbar title is hard to read. It should carry a name that describes toolbar content. The rename must leave behaviour unchanged in this activity and in the other screens that use the type.

In this notifications activity the code sets the support action bar, then builds a setShowsDialog.Cancellable. It puts the navbar title string into its ComponentActivity field and passes new setShowsDialog(toolbarConfig, (byte) 0) to toolbar.getDefaultImpl. The type plainly describes what a toolbar shows, but the name reads like a dialog flag. The same pattern repeats in the bills and charges screens. Because of that, I'm doing a pure rename to ToolbarContent, nested Cancellable included. I'm not wrapping it in a helper. That keeps every call site identical in shape, and it means no behaviour can shift.

The import, the local declaration and the constructor call all change together here. Every other user of the type has to change with it, and I still need to check the screens not covered so far. The field names ComponentActivity and access$001 and the (byte) 0 argument stay as they are. No new test is needed beyond a compile. A screen test that checks the notifications navbar title still appears would pin the behaviour down.